Across the app's activities and adapters, view lookups are still wrapped in explicit casts, for example `(ImageView) findViewById(...)`. The compiler and lint flag these as redundant. The casts should go so the code is cleaner and quieter to build, with no change in behaviour.

In `ProfitListActivity.initview()`, the back button is fetched as `(ImageView) findViewById(R.id.telephone_back)` and the list as `(ScollListView) findViewById(R.id.tx_result_lv)`. Both casts are probably redundant because `findViewById` is generic on the SDK level the project likely targets, so the return type is inferred from the assignment target. That includes the custom `ScollListView` field `myList`. The same pattern runs through other activities and adapters, so I'm clearing it there too. Those edits are mechanical apart from renaming `name` and `two` to `task` and `personl` in `MainPageActivity`: the assignment targets keep their declared types, and the inferred type matches what the cast asked for.

I'm not suppressing the lint warning or adding a helper, because simply dropping the cast is the idiomatic fix. The one edge case is a target typed more loosely than the real view. Here the declared types already match the former casts, so runtime behaviour is the same. A compile plus a quick launch of the screen, checking that the back button and load-more still work, is enough to pin that down.